The module adapters for the fragment scopes crash while the object graph is being linked. When the linker has no ready binding yet for the controllers or the "AuthRestApi"-named RestApi, the provider's attach step throws instead of waiting for the linker to try again. That makes graph setup fail on ordinary startup orderings. Linking should tolerate a dependency that is not yet available, and should succeed once every dependency resolves. This applies to every FragmentScope and FragmentScopeWithoutToolbar provider that requests AuthController, BasketController and the named RestApi.

In both provides adapters, ProvideBuyControllerProvidesAdapter and ProvideBuyLandingControllerProvidesAdapter, attach calls linker.requestBinding for three keys and casts each result straight to a non-null Binding<AuthController>, Binding<BasketController> or Binding<RestApi>. The linker probably returns null for a key it has queued but not yet resolved, and expects attach to be called again later. In Kotlin, casting that null to a non-null type throws. So the first unresolved dependency aborts linking instead of deferring it. The same pattern appears in every FragmentScope adapter variant, so all of them need the same treatment, not just FragmentScopeWithoutToolbar.

My plan is to cast each result to the nullable Binding<T>? and leave attach with an elvis return when it is null. The other obvious route is to make the fields nullable. That would push null checks into get and getDependencies, which read these fields. Using !! would only swap one exception for another. An early return keeps the fields non-null wherever they are used, and it relies on the linker calling attach again. I still need to confirm that retry behaviour in the linker.

One edge case needs a look. Returning on the first null means the keys after it are not requested in that pass, so they are probably only enqueued on the retry. That needs checking against how the linker decides when a binding is fully linked. The key strings, requester class and class loaders stay as they are. A test should use a linker that returns null for one key and assert that attach does not throw. It should then assert that attach, once every key resolves, sets all three bindings so that get works.